Saving entities with to-one relations depends on the ToOne check that decides whether a new target must be stored first. Cursors call it through unclear short names (h(), i(), g()), inconsistently, so related LoadingDb and ExtraLoadingDb targets may not be saved. Cursors should use ToOne's named internal API.

Right now put() in this cursor checks loading != null && loading.h(). Only if that passes does it open a relation target cursor, call internalPutTarget, and close the cursor in finally. The extraLoading relation uses the same shape. What h() means is unclear. The put step already goes through the named internalPutTarget, but its guard does not. Another cursor spells the same guard as i() and the put as g(), so these short names do not reliably point at the same ToOne methods. That puts the pre-put of relation targets at risk. I am pairing internalPutTarget with its named check, internalRequiresPutTarget. I am not calling the put on every relation unconditionally, because that would probably write targets that need no write.

The rest of the method stays the same. Null relations are still skipped. A false check still means no target cursor is opened. Targets are still written before loadingId and extraLoadingId are read, and the finally still closes the cursor. Every other generated cursor with a ToOne needs the same swap, for both the check and the put. A test should store a LoadingCargosDb whose loading and extraLoading point at new, unsaved objects. It should assert that both targets get persisted and that their ids land in the row. It should also confirm that a null relation saves cleanly.